The add-guest form (EKeyAddFragment) still uses the old names for the fragment base-class hooks and for the things it works with. Its sibling screens have moved to the current ones: the main-activity instance accessor, the date-range picker screen and its listener, the spinner's selection callback, and the lock-message state constants. Until this form is updated, the project does not build consistently, and the form no longer reads like the edit and history screens. I want it brought in line with those names. How it behaves for the user, including restoring the form when the page is shown again, should not change.

The form's lifecycle works through several overrides from its base class. It reports a tag, sets up the share spinner and the email field's IME action when the view is created, and wires clicks in a listener hook. It applies `accessInfo` in a populate hook, where the `restored` flag is set and the saved field values are applied once and then cleared. `onStop` captures the form through `buildAccessInfo()`, and `restoreAddressAndKeys` seeds `accessInfo` for the next pass. The date input opens a picker through `MainActivity.onReady()` and `DateRangeDialog`. The permission spinner reacts through `onItemClick`. `sendExpiryNotice` tags its `LockMessage` with `stateSent`.

The other screens now use the current vocabulary. EKeyEditFragment and HistoryListFragment expose `getScreenName()`, the picker has become `DateRangeFragment` with a `RangeSelectionListener`, and the activity is reached through `MainActivity.instance`. This file still calls the old names, so it falls out of step. The fix is a rename in place: `getScreenName`, `onViewCreated(view)`, `refreshViews`, `setListeners`, `MainActivity.instance`, `DateRangeFragment` with its `RangeSelectionListener`, `onItemSelected` on the spinner listener, and `LockMessage.STATE_SENT`. I could keep the old names alive as forwarding shims in the base class or as aliases on the collaborators. That would leave two names for every hook, and the sibling fragments have already committed to the new ones, so I rename here as well.

One point needs care. The view-setup hook becomes `onViewCreated(view: View)`, a single-argument override. The framework Fragment already has a two-argument `onViewCreated(View, Bundle?)`. The one-argument version has to be declared by our `BaseFragment`, and I need to check that `BaseFragment` calls it from the framework callback. Otherwise the spinner and email setup would silently stop running. This file still extends `BaseFragment` while the others extend `BaseFragment2`. I should confirm that `BaseFragment` also declares `getScreenName`, `refreshViews` and `setListeners` with matching signatures, and does not just inherit them by accident.

The comments describe the restore contract in terms of the populate hook: the class KDoc, the note in `onStop`, the note in `restoreAddressAndKeys`, and the note inside the date-range callback. They must name `refreshViews` now, or they will point readers at a method that no longer exists. The behavior they describe stays as it is. The picker callback still only stores `startDate` and `endDate`, and the range reaches the date input when the page is refreshed. The restore is still applied once, and `onStop` still captures the form before calling `super.onStop()`.

Other code probably needs the same treatment. Any caller that shows this fragment by its tag, any code that matches the spinner listener interface, and any other use of `LockMessage.stateSent` need a look, because the compiler will flag the ones that are left behind. The rest of this file, including the request fields and the gallery, crop and camera request codes, does not change.

Tests should check that the form still round-trips. Fill the fields, stop the fragment, show it again, and the values come back. A second refresh does not reapply the old values. A range picked in the date picker shows in the date input after the page is shown again. Choosing the perpetual permission in the spinner hides the date input, and choosing temporary brings it back. The expiry notice should still go out with the sent-state message type, and creating the view should still set the email field's IME action to next.